UiModule and the other DI module classes declare provider functions, but Dagger ignores them because neither the classes nor the functions carry Dagger's annotations. Components cannot obtain these bindings. This covers the error zero-data cell factory, the firm icons repository, the search span selector, the theme-aware span factory, the interval dialog provider and the foreground state listener in UiModule. Make Dagger recognise these classes as modules and their functions as bindings, with behaviour otherwise unchanged.

UiModule is a plain class with six provide functions. They build a DefaultErrorZeroDataFactory, a firm icons repository, a SpanSelector bound to ThemeAwareSpanFactory::createBackgroundColorSpan, a ThemeAwareSpanFactory reading activityProvider::activity, a SelectIntervalDialogProviderImpl and an AppForegroundStateListener. Without @Module on the class and @Provides on each function, Dagger's annotation processor treats none of it as a binding. So any component that includes this class cannot resolve those types. The same gap exists in the other modules across the client and messenger code, including the constructor-argument modules such as RouteModule and SaveFilterModule, DefaultDispatchersProviderModule, and the object ClientConfigModule. They all need the same treatment.

The fix is to import dagger.Module and dagger.Provides, annotate the class and every provider, and keep the bodies exactly as they are. I won't convert anything to @Binds. Most of these functions construct something or wrap a method reference, and rewriting them into abstract bindings would change more than is needed. None of the UiModule providers carries a scope annotation, and I'm adding none, so each request still builds a new instance. The per-screen modules keep the scopes they already declare. Providers returning nullable values, like Bundle? or Dimensions?, remain nullable. Some functions use inferred return types, such as provideSearchResultSpanSelector and provideAppForegroundStateListener. Dagger binds whatever type Kotlin infers, so I should check that consumers request exactly that type. A good test is a successful kapt build of the components that include these modules, confirming that every binding resolves.